A driver who has accepted a scheduled booking cannot give it back properly. The cancel confirmation on the schedule request detail screen opens the cancel screen only loosely, by class name, because that screen is still left out of the build. The app also has no way to fetch the backend's cancellation reasons for a scheduled booking or to send the cancellation. Drivers need to pick a reason from the backend's list and cancel an accepted scheduled booking, with the outcome reported back to them.

Today the repository implementation handles scheduled bookings only as far as the trip detail and accepting a booking: acceptScheduleBooking posts a ScheduleBookingRequest and maps the result to a ScheduleTripError. Nothing asks for cancel reasons or cancels. So the cancel screen has no backend to talk to. That is probably why the detail activity starts it by a class-name Intent with hand-written extras, not through its own start(). I am adding two endpoints to AutosService, cancel_reasons and cancel_booking under scheduled_bookings/driver, plus a CancelScheduleBookingRequest that carries latitude, longitude, booking_id, engagement_id and reason. Then the repository interface and this implementation gain getCancelScheduleReasons and cancelBooking, and the detail screen can call CancelScheduleActivity.start directly.

For the reasons I reuse ScheduleBookingRequest, since it already holds coordinates and an id, and the existing CancelReasonsDTO. I map its newCancelReasons into the domain Reason with defaults for every nullable field: an empty list when the list is missing, false for isRequirePhoto, empty strings for message and reason, 0 for id, and 1 for minPhoto and maxPhoto. isRetryDispatch is always false, because retry-dispatch does not apply when giving back a scheduled booking. Both methods return Result and wrap their work in resultResolver.resolve, which the cancel view model probably needs so it can show failures instead of crashing. acceptScheduleBooking, by contrast, returns its value without that wrapper. The cancel response is the same ScheduleTripResultEntity that accept uses, so mapToDomain carries over unchanged.

A test should run the whole path against the fake backend: schedule a trip, sign in, accept it, open the cancel screen with its intent, wait until the first reason arrives, then cancel with a reason that needs no photos. It should check that the cancel event fires.